The junk-clean screen carries its own toolbar up/home handling that just closes the screen. That duplicates behaviour the shared activity base probably already provides. The screen should keep working the same when the home arrow is tapped, without its own copy.

Right now JunkCleanActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true. Any other item goes to super.onOptionsItemSelected. This is probably the same handling that SwipeBackActivity, or something above it, already does for the up arrow. If so, the override is dead weight and a second place to keep in sync. I still need to confirm that the base really finishes on home. Otherwise dropping the override would leave the up arrow doing nothing on this screen.

The fix is to delete the override outright rather than have it just call super, since an override that only defers adds nothing. The MenuItem import then has no users and goes too. onDestroy and the service unbinding stay as they are. The thing to test is that tapping the toolbar home arrow still closes the junk-clean screen, and that other menu items still reach the base handler.